The comments in the compose slot classes, NavBarSlot among them, still refer to composer methods by short letter names such as L(), x(), G(), Q and p(false). The code itself calls skipToGroupEnd(), getSkipping(), rememberedValue(), startReplaceGroup and end(false). Readers cannot match the comments to the calls. The comments should name the same methods the code uses, with no change in behaviour.

In NavBarSlot, case 0 skips when the low two bits of the flag equal 2 and composer.getSkipping() is true. Otherwise it opens a replace group, builds or reuses an ItemListBuilder through rememberedValue() and updateRememberedValue(), and closes the group with composer.end(false). The logic is correct. The comments are the problem: they describe this flow as L(), x(), G(), Q and p(false), names that appear nowhere in the calls. A reader has to guess which letter means which call. The comparison against Composer.Companion.getEmpty() is also spelled out in full inside prose, where "the empty marker" reads better.

I am only rewording comments to use the real method names, and I am leaving every statement and condition as it is. The alternative would be a legend mapping the letters to methods, but that keeps the indirection and is more to maintain. The same stale letters appear in BottomBarContent, ItemListContent, TabLabel, FavoritesScreenContent and WidgetTextContent, so those get the same rewording in the same pass. Some remaining stray letters in those files, such as "f true", probably need another look. Nothing here changes runtime behaviour, so the existing tests should pass unchanged, and there is nothing new for a test to pin down.